The user profile screen has two problems. First, location updates keep running after the user leaves the screen, because nothing stops them when the fragment's view is torn down. That wastes battery and can trigger callbacks after the view is gone. Second, picking a personal number status from the dialog can crash when the user's current status is not set. Both should be fixed.

When the fragment leaves, the only cleanup I see is in onDetach, which calls the presenter's onDetach. The locationService is never told to stop, so updates can outlive the view. I'll override onDestroyView, call stopLocationUpdates when locationService is non-null, and then call super. I'm choosing onDestroyView over onDetach because the updates tie to the view's lifecycle, and the view can be destroyed and recreated while the fragment stays attached. I still need to check that stopLocationUpdates is harmless when no updates were started.

In the status dialog, the code compares getDcStatus() with 3 or 2 using !=. That only crashes if getDcStatus returns a boxed Integer, which the change implies but I should confirm. In that case, a null status unboxes and throws a NullPointerException. I'll use Integer.valueOf(n).equals(...) instead, so a null status counts as different and the new status gets set. The branch logic is otherwise unchanged.

Tests should cover three things. Choosing option 0 or 1 with a null status sets 3 or 2 without crashing. Choosing the status already set still leaves it unchanged. Destroying the view stops location updates.